The widget test's check of the midnight refresh alarm is brittle. It requires an exact millisecond match with a separately computed "tomorrow at 00:00:01". It should instead confirm that the alarm falls in the next day at 0:0:1, so it stops failing on clock timing.

Right now the test takes the alarm from `getNextScheduledAlarm()` and compares `triggerAtTime` exactly with a Calendar built from the current time. That Calendar is moved forward one day, then set to 00:00:01 with milliseconds cleared. The result depends on the wall clock being read again at a different moment than when the widget scheduled its alarm. If midnight passes between the two readings, or the scheduling code handles milliseconds or the date roll differently, the test fails even though the alarm is correct. What matters is that the alarm lies in the future, no more than a day ahead, and lands at hour 0, minute 0, second 1.

So I'll assert two things. First, that the trigger time is greater than `now` and at most `now + 24h`. Second, that the "H:M:S" rendering of the trigger time in a Calendar equals "0:0:1". Milliseconds are deliberately left unchecked. A clock-change day longer than 24 hours could probably still push the upper bound, which seems acceptable here. The other test classes are moving their repeated row-text and dialog-typing code into shared Ui helpers, but this test only needs its alarm assertion fixed.